The listener that is handed to the auth SDK at startup and stored in LoginState's envCheckListener field is a class named PhoneTokenListener. Its name does not say what it is used for, so readers misread its role. Give the class a name that matches its environment-check job, and keep behaviour the same.

Today LoginState keeps an envCheckListener field whose type is PhoneTokenListener. PhoneLoginHelper builds that listener before it calls PhoneNumberAuthHelper.getInstance, so that getInstance receives a non-null listener. The class implements TokenResultListener, and its onTokenSuccess reads LoginState.loginPage. The field name and the class name tell two different stories. This is also confusing next to OneKeyTokenListener, which PhoneLoginHelper imports as well. I am renaming the class to EnvCheckListener so that the type matches the field and its purpose. Renaming the field to match the class would keep a name that says nothing about the purpose.

This is a rename only. The class moves to a file under the new name. The import and the field type in LoginState change, and so do the import and the constructor call in PhoneLoginHelper. The order of assignment before getInstance stays as it is. Any other references in the project still need a search. The build compiling, plus a quick login run that reaches onTokenSuccess, should be enough to check it.